The alliance shop screen is out of step with the data classes it reads and with its sibling alliance screens. It still reads the group's id, each shop item's id and its prestige and honor costs by older field names, which differ from the names its sibling screens are moving to. Its two request methods are also misleadingly named: the one that opens a shop item is called `requestGroupInfo`, and neither can be called from outside the class. The screen should use the current model fields, give those two actions names that match what they do, and work exactly as it does today.

This activity sends three kinds of request. `requestGroupInfo` sets mode 4 and calls AllianceOpenShop with a Shopid. `buyShop` sets mode 5 and sends Shopid and BuyNum. A third request, in mode 1, loads the shop list. All three put "GroupID" from `getSuiApp().getGroup().id`. When the list comes back, items with an id of at least 15000 and below 15028 go into `ownShops` and all others go into `otherShops`. After a purchase succeeds, the item's prestige and honor costs are taken off `myInfo.prestige` and `myInfo.honor`.

The sibling alliance activities are being moved to a consistent set of names. There, the group id is to be read as `groupId`, and player totals as `allPrestige` and `allHonor`. The data classes probably expose the same names now, which means `id`, `itemId`, `prestigeCost` and `honorCost` would no longer resolve here. So I read the group id through `groupId`, the item id through `goodsId`, and the costs through `selectedShop.prestige` and `selectedShop.honor`. I still need to look at the shop item class to confirm that its `prestige` and `honor` fields really are per-item costs and not something else. Otherwise the subtraction would quietly become wrong.

I am also renaming the two request methods. The name `requestGroupInfo` is shared between activities and describes none of them. Here it opens a shop item, so I call it `openItem`, and `buyShop` becomes `useItem`. Both become package-private rather than private, as the sibling activities are doing. That lets other code in the package or a test call them without making them public. I will search the project for any remaining callers of the old names, such as click handlers or dialogs, and update them as well.

The behaviour itself stays the same. The mode numbers, the endpoint, and the parameter keys and order are unchanged. The 15000–15028 split keeps the same bounds, and `Integer.valueOf` will still throw on a non-numeric id or cost. A test should check the split at both edges: 14999 and 15028 go to `otherShops`, while 15000 and 15027 go to `ownShops`. It should check that the remaining prestige and honor equal the old values minus the selected item's costs. It should also check that both requests send the group id that is read through `groupId`.